The static fields that carry a bitmap into the crop screen and carry the cropped result back to the editor have cryptic names. Anyone reading the editor's crop flow can't tell which field is the input and which is the output. They should be named plainly for their roles.

Today the crop button's click handler in EditActivity puts bm_main into BData.bipCropData and starts CropActivity with request 112. When request 112 returns, onActivityResult clears GPUImage's image, takes bm_main from BData.bipCropDone and sets it back on gp. The "bip…Data / bip…Done" names say nothing clear about direction. I'll rename them in BData to cropSource and cropResult, and update every reader and writer: EditActivity in both places, CropActivity, and CropActivityTest. I'll also fix the comments that name them.

I'm keeping the static handoff rather than moving the bitmap into the Intent, because a full-size bitmap in extras probably risks the transaction size limit. That would also be a behavioural change, not a rename. The flow itself stays the same: the source is set before startActivityForResult, and the result is read on 112. The existing tests should pin that the bitmap set before clicking bCrop is the one CropActivity shows, and that request 112 is still used.